In the player fragment, the code that builds each list row sizes the image column and the text column using a cast on the screen width that does nothing. The cast adds noise, probably draws an IDE or lint warning about redundant casts, and hides what the expression actually computes. I want those width calculations written plainly, with the row layout unchanged.

Inside the FragmentPlayer row-building code, llImageHolder gets a width of (int)Globals.SCREEN_WIDTH/7. When FROM_DETAILS is false, llTextHolder gets Globals.SCREEN_WIDTH minus that same amount. The cast applies to SCREEN_WIDTH alone, not to the division. The FROM_DETAILS branch already passes Globals.SCREEN_WIDTH straight into the two-int LinearLayout.LayoutParams constructor, so the field is evidently an int. That makes the cast a no-op: the division is integer division either way and the value cannot change.

I'm dropping the cast in both places rather than moving it around the whole division. Wrapping the quotient would be just as redundant, and it would suggest a float is involved when none is. The result stays truncated toward zero, as it is now, so on widths that aren't a multiple of 7 the image and text columns still add up to the full SCREEN_WIDTH. No other code depends on this. If SCREEN_WIDTH ever became a float, this would stop compiling rather than silently change the layout, which is the outcome I'd want. A test only needs to confirm that, for a sample width, the image holder width and the non-details text holder width come out the same as before.